The tracking-details fragment TransPortOne builds a list and a first-entry object from the logistics response and never uses them. They clutter the success callback and mislead readers about which data feeds the adapter. Tidy this up without changing what the screen shows.

In the success callback, after setting the tracking number and address, the code assigns transBean.getData() to beanList and takes element 0 into dataBeanX. Neither local is read afterwards. The LogisticeAdapter is built straight from transBean.getData().get(0).getData() with position 0 and set on recyclerView. The locals also pull in the java.util.List import, which nothing else in the file uses as far as I can tell. I'll delete both locals and the import.

I could go the other way and rewrite the adapter call and the setControlText call to use dataBeanX. That would cut the repeated get(0) lookups, but it reshapes working code for no gain. Plain removal is the smaller step. It also changes no behaviour: the extra get(0) would have failed on an empty list exactly as the one that remains does. A quick check that the fragment still shows the first entry's tracking data is enough.